The merchant tests can sign a seller up and open a store, but they cannot get the store into a state where it has anything to sell or anyone buying. So the store's order screens (listing paid orders, showing an order's detail, shipping one with a carrier and tracking number) have no coverage. We need set-up steps that publish goods the way the store's publish screen saves them, and have the signed-in user buy and pay for them the way the mall checkout does. With those, an order test can walk a paid order through to shipped.

The Seller helper today knows how to sign a merchant up through the register screen and open a store by posting the store's details through ApiClient, then letting the host settle. That is enough for store-level tests, but an order test like paidOrderIsShipped needs goods in the store and a paid order against them before MerchantOrder is opened. Nothing currently produces either.

I want these set-up steps to go through the app's own client code rather than poking the stub backend directly. Then the requests look like the real ones. For goods, that means posting to ApiUrls.saveSettingsUrl with product_name, image and spec_price as the publish screen does. The new goods id probably comes back through ApiClient's message listener, so I capture it in an AtomicReference. For the purchase, the mall checkout first saves a delivery address through WalletManager.saveAddress and then submits the order through MallApi.submitOrder with ext_ids and nums. I mirror that, filling the address with a full province/city/county/town chain of City objects, since the order detail later shows the recipient name "Wang Fang". Payment is the one step I won't drive through the app's own client code. The test marks it paid with Merchant.paid on the stub backend, so the listing shows "Awaiting shipment" and the ¥40.00 total for two at 20.00.

All three calls answer asynchronously: a message listener, an RxJava Consumer, and a StickyLiveData observed forever. So I need a way to run the app until a result arrives. Settling a fixed time, like openStore does, would be fragile, so I add await. It settles 100 ms at a time for at most 150 rounds, about 15 seconds, and stops as soon as the condition holds. It doesn't throw on timeout. In that case the following get() yields null, and the caller fails visibly: addGoods returns null, and buy breaks when it reads created.get().data. I accept that for set-up code.

Edge cases are mostly about typing. saveAddress needs an explicit Consumer<Result> cast on the method reference to pick the right overload. Both ids are taken via String.valueOf, so whatever shape the answer has becomes a string. The spec_price JSON carries a stock of 10, comfortably above the quantity bought.

The test this supports should pin down the whole chain. Exactly one row appears with the right total and status. Tapping the row opens MerchantOrderDetail with the recipient's name. Shipping without a carrier stays on DeliverGoods. Choosing "SF Express" and a tracking number ships the order and the list then reads "Shipped". The stub backend's Merchant.paid and the order endpoints probably need matching support, and that still needs a look.